The VR module's logging facade has an unclear name, Log2, with a companion Logger2. It says nothing about what it logs for and reads like a stray numbered copy. Callers across the SDK, including the RTC bridge, should use a clearly named VR logger whose behaviour is unchanged.

Today RtcBridge.createRoom logs the room URI through Log2.logFormat, with the query cleared first because it carries the userSig credential. The same Log2 facade is imported in the cache logger, image cache, web view client, JS action handler, activity and VrSdk. Its companion Logger2 writes the daily yyyy-MM-dd.log files. The "2" suffix gives no hint of purpose, so I am renaming the class to VrLog and the writer to VrLogger. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that.

This is a pure rename. In RtcBridge only the import and the single createRoom call change. The log stays cleared of the query, and the format string and arguments stay the same. Every other caller must move in the same change: setForceLog, logInfo, logError, setFileLogEnabled and MODULE_CACHE all keep their names on VrLog. The existing test moves to VrLogTest. It should still show that file output appears only once file logging is enabled, and that it includes formatted text, literal percent signs and exception traces.